On the remote control screens (the DVD and cloud TV remotes, for example), the key at the right of the title bar has no wording of its own. It only changes its icon between the menu and the question-mark look, and the code never sets its label when the mode changes. Users should be able to tell what it does: it should read More when it opens the menu, and Help while a code set is being matched, where it opens the match suggestions. There is also a blank bar among the remote's keys that takes up space and should not be there.

In RCCloudActivity the header setup has two branches. The matching branch sets the question-mark background and wires commonheaderrightbtn to showMatchSuggestionPop(). The saved branch sets the menu background and shows iMenu anchored on commonheaderrightbtn. Neither branch calls setText, so the key's label never follows its purpose. I am putting setText(R.string.common_help) and setText(R.string.common_more) in the same branches that set the listener, so the label and the action cannot drift apart when the screen moves from matching back to saved, or into matching through the menu's Replace. A content description alone would not give sighted users any wording, so I am using visible text. The menu already anchors on the header key, so the scene_control_menu view looks like a leftover that shows as the blank bar. It probably needs to collapse to no height and stop being visible. I still need to check where it is laid out or shown.

For the DVD test, I first save the saved device. Then I check that the key reads More and that scene_control_menu has zero height and is not visible. Next I enter matching through Kit.menu(screen, 1), which I expect to hit Replace, and check that the key reads Help. Clicking it must show a PopupWindow that contains btn_not_mention. One edge case is that the suggestions may open on their own when matching starts. That would make getLatestPopupWindow pass without the Help key doing anything. So before the activity starts, I save match_suggestion as false under "hubrc" through LocalInfoUtil, the same as an earlier "don't mention again".

The cloud TV test covers the other direction. After a match is saved, the key reads More again and the blank bar is still gone. This pins down that the saved branch resets the label and does not keep Help.